The dialog contents in app.compose.dialogs.ComposeContentLambda read layout sizes, text style references and a body typography from the shared Theme object, and the theme does not provide them. The dialogs need these values from one place so their spacing and text stay consistent with the rest of the theme.

Today Theme exposes DIMENSIONS, built from k8.j_2.c, and nested groups such as Controls with ControlShapes. Nothing there gives the dialog contents a density scope for their own sizes, a text styles composition local, or a typography whose body style they can reference. I add a densityScope built from a new ThemeValues. That class holds the unit of space, the input mode buttons' offset and padding, and the settings options' padding as TokenValues. I also add textStyles as a TextStyleRef, and a typography() accessor returning DialogTypography, whose body wraps ControlTypography.body in a small StyleRef. I reuse the controls' body style so dialogs do not define a second, diverging body style.

DensityScope also changes. It resolves tokens to Dimensions and exposes unit() and defaultPadding(). Those cast its values to ThemeValues, so a scope built from other values would fail, and this needs care. A test should check that the dialog scope's unit() resolves to 4 dp, that defaultPadding() gives the padding, and that typography().body.style is the controls' body style.